Tapping a personal notification that points at a game does nothing useful today. It should mark the notification as read, close the news screen and open that game. That lets players jump straight from a "lineup changed" alert to the game it concerns.

In the news screen, personal notifications appear in a list under "Личные уведомления", and unread ones probably carry a "●" prefix. A notification can carry a game id, as "game-42" does here, but tapping the row probably does nothing beyond display. What's wanted is a navigation action: mark the item read, leave news, and go to the game. Marking read goes through POST /v1/me/notifications/{id}/read. Opening the game should reuse the existing game-loading path that fetches /v1/games/{id}, so the game screen logic stays in one place.

The test should drive the whole flow through the UI. Notify the player with a game id, switch to the personal tab, open news and tap the unread row. Then it should assert the read POST returned 200, showNews is false, the "Игры" section is visible, and a GET for the game was issued. That game does not exist in the fake backend, so a 404 still proves the request was made. Notifications without a game id still need a look, to make sure they only get marked read.